When the car map screen is opened for a return job at work status 20, the 锁车 and 完成工作 buttons may be hidden or shrunk below their intended size. Both need to show at full size so the driver can lock the car and finish the job.

The test changeReturnParkingListsParkings opens the car map for the T-MOVE/W-MOVE job and already checks the "更换还车点" prompt text and that tapping it starts ReturnCarParkingActivity with taskNo/parkingId/nearly. It never looks at the action buttons. So a layout where btn_lock or btn_finish_work is gone, or squeezed to zero height or below its minimumHeight on the return side, would still pass. The fix to the screen itself is probably in the activity or its layout and still needs a look. I want this test to guard it as W2-17.

I add one assertion after the prompt text settles. It waits until both buttons are shown, taller than zero and at least their own minimumHeight. Comparing against each view's minimumHeight, not a fixed pixel number, keeps the check tied to what the layout declares. Waiting with waitUntil covers the buttons showing up once the status arrives. The docstring names the work-status-20 case.